The element list screen locks itself to portrait by passing a bare numeric value to setRequestedOrientation. Nothing in the code says what that number means, so readers have to look it up. The code should name the intended orientation, and the other screen that uses the same literal should match.

In Element_list.onCreate I call setRequestedOrientation(1) straight after super.onCreate, before requesting FEATURE_NO_TITLE. The 1 stands for portrait, but that is only known from memory of the framework values. The element info activity does the same thing and needs a comment to explain it. A magic number like this is easy to misread or to "fix" into the wrong value.

The framework already defines the value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo and use that constant. A new local constant or an explanatory comment would only repeat what the platform already names. The constant should be the same portrait value, so behaviour ought not to change: the screen stays locked to portrait, and the call still comes before requestWindowFeature. In the element info activity I'll make the same swap and drop the comment that only existed to explain the 1. There is no logic to test beyond checking that the list still opens in portrait.